The futures list screen crashes when a refresh completes with a null batch before any data has loaded. It should skip that empty batch without crashing, and the next real batch should still set up the list as the first page.

Right now `onRefushComplete` casts `objs` to `TFutures[]` and returns if the cast throws. A null array casts without error, so `tsg` can be null. When `adapter` is still null, the code passes `tsg` to `Arrays.asList` and then into `addAll`, and that fails on a null array. The doc comment already says later non-null batches are appended. It does not say what happens to a null batch that arrives first.

I'll guard adapter creation with `adapter == null && tsg != null` and change the comment to say "first non-null batch". An early return when `tsg` is null would be simpler. But the guard keeps the rest of the method's flow in one place. So a leading null batch now drops through to the branch that follows. I still need to check that this branch tolerates a null `adapter` and a null `tsg`. If it does not, I'll fold that check in. A test should send a null batch first, then a real one, and assert there is no crash and the second batch becomes the first page.